Basket line pricing comes out wrong in several places. For lines that are not ALM, ordering several loose units charges a single unit price instead of one per unit. The margin percentage, the turn-in purchase price total and the price-override check all drop the cents when converting to dollars. An override of 650 cents counts as 6 dollars, and a base cost under a dollar yields no margin at all. Totals, margins and override flags should reflect the real quantity and the full dollars-and-cents amounts, so that customers and staff see correct figures.

When a non-ALM line has loose units, the line total adds `getUnitPrice().internalValue()` once, whatever `unit` is. The ALM branch scales by `unit` (as `pi*unit / pack`), so the non-ALM branch is simply missing the multiplication. The fix is to add `fa * unit`. I should check that this int product cannot plausibly overflow for realistic prices and quantities.

The other three problems share one cause. Values held in cents are divided by the integer 100 before they are used as floats. In the margin calculation, both the guard and the divisor use `getBaseCostPriceExGST().internalValue()/100`. A base below 100 cents therefore gives 0 and the method returns 0, and a base like 250 cents divides as 2. I want to use the `base` value the method already works with in both the guard and the divisor, but first I need to confirm that `base` really holds the base cost in dollars with cents kept. Using it in both places keeps them consistent and still avoids dividing by zero when the base is zero or negative. In `generateTurninPurchasePriceTotal` and in the override check, dividing by `100.0F` keeps the fraction. An override of 650 cents then becomes 6.5, and it is compared against the float `override` threshold without truncation. I prefer a float divisor to rounding helpers because the surrounding arithmetic is already float.

Tests should cover these cases. A non-ALM line with three loose units should total three unit prices plus the pack part. A base cost of 50 cents should now produce a non-zero margin, and a base of 250 cents should divide by 2.5. An override of 650 cents should reduce the turn-in price by 6.5. An override just above half the wholesale price in the cents part only should now be flagged. Callers that display these figures should probably be checked to see whether they relied on whole-dollar values.